The history hour picker's click handler uses raw integers (11, 12, 13, 14, 10) as Calendar field numbers. This makes the time clamping hard to read and easy to get wrong. It should name the Calendar fields it means, with no change in behaviour.

In HistoryHourListener.onClick, the chosen hour (i - tab.minHour) is written into tab.selectedCalendar through field 11. A fresh calendar is then truncated to the hour with fields 12, 13 and 14. Its hour is read through 11, and it is moved back 150 hours through field 10. If the selection is at or before that point, the calendar object itself is assigned to selectedCalendar. These numbers are HOUR_OF_DAY, MINUTE, SECOND, MILLISECOND and HOUR. I will swap in the named constants one for one. They have the same values, so the behaviour cannot change.

Field 10 is HOUR, not HOUR_OF_DAY, and I keep it that way. For add() both amount to the same 150-hour shift, so altering it would be no real change. I leave the assign-not-copy behaviour alone. The sibling listeners and handlers use the same literals and need the same cleanup so they read consistently. A test should pin down that selecting an hour older than 150 hours clamps to the truncated hour exactly as before.